Several screens fall short. The upgrade notice's message is cut off, because its bubble shows only three lines, so users cannot read the whole required-version text and link. A blocked contact can be unblocked only from its profile card: the contact list's Contact sub-menu still offers Block. A newly opened chat can miss the first refresh. Users should be able to read the whole notice, unblock from the list, and see the chat fill in at once.

On the upgrade notice, the card puts upgradeText in card.text and upgradeUrl in card.listText. The bubble that holds card.text cuts at three lines, so a long message is lost. Making the bubble bigger is the other option, but the text box below the picture already shows long text in full and scrolls. So I leave card.text empty and put the text, a newline, and the URL together in listText. UpgradeTest should check that listText starts with the full required-version sentence and then a link. Part of this goes through CommandMenu, which opens the selected line through platformRequest and now adds "http://" when it is missing. LinkTest needs updating so that both the middle key and the Open soft key produce the prefixed URL.

For the inbox sub-menu under code 2, I check whether the entry is blocked (entry not null and status == 9). If so, I offer code 36 with label 110 in place of code 101 with label 50. The code-36 handler closes the menus and calls session2.dispatch(entry.label). I still need to confirm that dispatch really sends the unblock. BlockContactTest should unblock from the list and wait for status 2. In openChat and openConversation, chatView is not bound before session2 sends its watch request (63). The answer to that request refreshes the view, so it may refresh a view that is not yet bound. Binding chatView to the conversation and chatBar first fixes the order.